Launching a game with an executable agent through the "-e" option fails on Linux and macOS. The launcher puts "./" in front of the executable's absolute path there, so the command no longer points at the file. Windows works only because it skips that prefix. The command should run the chosen file on every platform. The "not a valid file location" message also runs the path and the words together because the space is missing. The launcher's agent list should also use the general agent type the game now expects.

In the "-e" branch, agentFile comes from getAbsoluteFile(), so parent is already an absolute path. On anything whose os.name does not contain "win", the code sets ps to "./" and builds the command as ps + parent + "/" + fileName. On Unix, parent starts with "/", so the result is ".//some/dir/agent". That is a relative path, resolved from the process's working directory. That directory is probably the parent field in the descriptor, so the agent is looked up under the wrong directory and does not start. The OS check exists only to add this prefix. The simplest fix is to drop the check and always use parent + "/" + fileName, since an absolute path needs no "./" on any system. I am not keeping the branch just to handle a relative path, because every path here goes through getAbsoluteFile.

SnakeFrame's "-executable" branch builds the same string with the same "./" ternary, so I fix it there too. Otherwise the GUI and CLI launchers would behave differently. The missing space in "is not a valid file location." appears in the "-j", "-p" and "-e" branches here and in SnakeFrame, so I fix all of them. Separately, the agent list changes from List<SnakeAgent> to List<Agent>, and DevelopmentAgent's list changes the same way. Whatever consumes this list probably takes the broader Agent type now, and that still needs a check.

A test should build the "-e" descriptor for an absolute Unix path and confirm the command field equals that absolute path with no "./" prefix. It should also confirm the Windows form is unchanged. It should pin down that an invalid path prints the path, a space, then "is not a valid file location."